The user moments screen imports AutoDisposeHelper and Observable from packages that don't match the rest of the app, and binds its title subscription to the activity lifecycle through the wrong operator. It should use the shared dispose helper and RxJava types so it compiles and disposes on destroy.

Right now UserDynamicActivity imports AutoDisposeHelper from scope and Observable from reactive. Other activities are moving to dispose.AutoDisposeHelper, and the chain that zips the user and count with pairUserCount hands the result of autoDisposable to .to(...). The other screens hand the same helper's result to .as(...), after observeOn(SchedulerProvider.mainThread()). That probably means autoDisposable returns a converter meant for the as() operator, while to() expects a different function type, so this chain won't type-check against the real RxJava Observable. I'll point the imports at dispose.AutoDisposeHelper and io.reactivex.Observable, and switch .to to .as.

I'm not picking another route, like a local helper or manual Disposable bookkeeping, because every sibling activity goes through the shared helper with an AndroidLifecycleScopeProvider. Keeping the same pattern keeps disposal behaviour uniform. The showTitle and Logger error callbacks, the ON_DESTROY scope and the main-thread observeOn all stay as they are. I still need to check the rest of the file for other uses of Observable or .to(...) that depend on the old packages. A test should pin down that the title subscription is disposed when the activity reaches ON_DESTROY, and that showTitle runs on the main thread.